When the word list is read aloud with repetition, the speech bookkeeping counts each row's utterances once for every pass. The per-row tracking then drifts from what is actually playing. Each row should be accounted for exactly once, so progress through the list follows the speech.

Inside the loop over passes, indexed by `i`, each row with content does several things. It computes `count` from whether it has a word and a meaning. It appends `size * count` to `sizeSpeak`, then queues the word and the meaning. Because the append runs on every pass, `size * count` already covers all passes, and the row still gets an entry per pass. With size 2 and both fields present, that is 4 recorded twice. The row really queues only four utterances across the two passes. As a result `sizeSpeak` has more entries than there are rows, and each entry overstates its row's share. Whatever walks `sizeSpeak` alongside `indexSpeak` and `countSpeak` is probably reaching the wrong row.

I am keeping `size * count` as the total and guarding the append with `i == 0`, so each row records once, on its first pass. I also update the field's doc comment to say "one entry per row". I am not dividing by `size` on every pass, because that would keep one entry per pass. The code that reads `sizeSpeak` and advances `indexSpeak` still needs a look, to confirm it now expects per-row totals. Rows that queue nothing (`count` 0) take a different branch, and I should check how they are recorded. A test should pin down that, with size 2 and N spoken rows, `sizeSpeak` has N entries and each equals 2 times that row's `count`.